Script functions such as setDataDictionaryNameSpace still extend the base class DorvilinFunctionEx from the dorvilin package. The shared base is meant to sit under the Pnuts naming that these functions already use. The functions should build against that base and keep their names, arities and usage strings unchanged.

Right now setDataDictionaryNameSpace imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The constructor passes the name "setDataDictionaryNameSpace", arity array { 1 } and the usage string to super. The base class is the thing being renamed, so every subclass has to follow. In this pnutsfunctions tree the target is PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The parallel functions tree moves from com.lorvetro.compatibility.function.DorvilinFunctionEx to PnutsFunctionEx in that same package. I keep each tree on its own package and do not merge the two.

I change only the import and the extends clause, and the constructor call stays as it is. This works only if PnutsFunctionEx keeps the constructor signature and the call hooks of the old base, which I still need to check. Other subclasses across the project, such as createArray, getMessages and beep, need the same edit. Afterwards a search should find no DorvilinFunctionEx left. A test should call setDataDictionaryNameSpace with one argument and confirm the default namespace on ExtendedBeanInfoFactory changes as before.